Card authentication does not work end to end today. When a printer asks for a card, the login window has no way to collect one and send it back. Headless jobs also cannot supply a card with -card. Card printing should work both with the UI and headless, and a refused card should be asked for again in the UI.

Today LoginWindow knows two modes. In showLoginUI it shows a user field and a password field. In the other mode usePassword is cleared so only a single field is used. On submit it always puts the first field into jobInfo.setLogin. A card request coming from the broker therefore has nowhere to go. I will add a useCard flag and a showCardUI method that reuses the showLoginUI layout and then sets the flag. On submit, the field value goes to setCard instead of setLogin. I am not building a separate card dialog because the existing login path already fits a card number. I still need to check whether useCard is ever reset when the window is later reused for a normal login. As written, nothing in this window clears it.

Other pieces have to move with this. JobInfo needs a setCard method. DataListener has to route GET_CARD to showCardUI. The broker has to store only the card on the response so the job owner's login is kept. It also has to authenticate directly when running headless, with SQBackend reading -card. Tests should pin down four things: a refused card brings the window back, the job is recorded under the card's user, protocol 3 also works, and a refused headless card ends the job without printing it.